If a user backs out of the splash screen before its 7-second wait ends, the main screen still opens on its own a few seconds later. Leaving the splash should cancel that pending launch, so nothing appears after the user has already left.

Right now onCreate posts a StartMainRunnable with a 7000 ms delay through a new Handler() that it creates inline and never stores. That Handler posts to this thread's looper, and nothing ever removes the pending runnable. So when the activity is destroyed (back pressed, finish) before the delay runs out, the runnable still fires and opens the main screen. Nothing in the code ties the timer to the activity's lifetime.

I'll keep the Handler in a field, post the delayed runnable through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback and message on that handler, not only this one runnable. The ad request can still come back after destroy. Whether that path touches the activity probably needs a separate look. A Robolectric test should build, set up and destroy the splash, idle the main looper for 7 seconds, and assert that no activity was started. It should point the API base URL at an unreachable address so no real request is answered.